When notification code 22 arrives at the main weight screen before the first server response has come back, the screen can crash. The info list has not been created yet at that point. The notification should be ignored safely in that case, not bring the app down.

The observer in MainWeightActivity checks that the argument is an Integer equal to 22. If it is, it calls updateCollected on mRecommendInfoContent, passing HealthDataHelper's current op health info id. The comment says mRecommendInfoContent is created lazily in onDataResonse. So if code 22 comes in before the first server response, the field is still null and the call throws.

The simplest fix is to add a null check on mRecommendInfoContent to the same condition. I considered creating the content object earlier, but that changes its lifecycle, which is decided outside this observer. Skipping is probably acceptable. The list does not exist yet, and when onDataResonse builds it, it likely reads current data, although I still need to confirm that it picks up the collected state. A test should send code 22 before any response and expect no crash. It should also send code 22 after a response and expect updateCollected to run.